When a docs file write fails partway, for example because decryption or I/O breaks inside the receive channel, the storage feature still reports success. Callers then believe the data was saved when it was not. Write failures should make these storage operations return false so callers can react.

Right now KDFileReceiveChannel.receive catches every exception, logs it under "KD_Prefetch", and returns normally. Because of that, both paths in KDDocsFileStorageOptFeature treat the write as finished. The path that creates the file goes on to return true. The path that writes local data also goes on, sending the "write_local_data" io-time event with whatever file.length() happens to be. The cause is in the channel itself: the failure never gets past its catch block. So I want the channel to rethrow after logging, and I want the two callers to catch that exception and return false. Those functions already use false to signal failure, so this matches what callers handle today.

Once the channel rethrows, every other caller of receive will also start seeing exceptions. Those call sites probably need checking, most likely the prefetch path. For the write path, returning early means the analytics event is skipped when a write fails. That looks right, because a failed write should not be timed as a success. One edge case is that a partly written file may stay on disk, and this change does not clean it up. Tests should make receive throw, for example through a bad crypto type or an unwritable file, and assert that both functions return false. They should also confirm that a normal write still returns true.